The dao for DynamicBannerSharedResource is cached in a static field. The cached dao can outlive the persistence setup it was built from, for example when tests reset the application between runs. Every call should get a dao that matches the current persistence manager, so that stale state cannot leak across resets.

Right now getDao() lazily builds a Dao<DynamicBannerSharedResource, String> the first time it is called, using _persistenceManager.createDao with the "DynamicBannerSharedResource" name, and keeps it in the static _dao. After that it hands back the same instance forever. The test harness has to clear that field by reflection, and TestApplication does this through resetStatic. If the persistence manager changes underneath, the cached dao still points at the old one.

I'll drop the static cache and have getDao() delegate to _persistenceManager.createDao on every call. Any reuse of daos then depends on the persistence manager, which probably caches daos itself; I still need to check that, and check the cost of calling it often. With no _dao field left, the resetStatic line for DynamicBannerSharedResource in TestApplication has to go, or the reflection would fail. DynamicBanner keeps its own _dao reset for now. A test should confirm that a dao obtained after an application reset works against the fresh database.